The networking and reporting code is full of throwaway locals that only copy fields or call results before passing them on, and some are never read at all. This makes request-building paths noisy and harder to review. Clean them up so the code reads directly, with no change in behaviour.

In this Runnable's run(), I copy eventType and eventParams into locals and put ServerConfig.getBaseUrl() into a url local. Each is then used exactly once when the builder's request is set up inside the three-pass loop. The copies add nothing: the fields are read the same way and give the same values unless something else changes them while the task runs, which probably does not happen. Reading getBaseUrl() on each pass is what the code already does today. So I use the fields and the call directly.

The same pattern shows up in ReportRetryTask, ReferrerUploadTask, ApiCall.send, LoginRepository and ServerConfig. There, unused reads such as ToastHelper.lastMessage and ServerType.DEFAULT_TYPE can also go, as long as reading them has no side effect. That still needs a quick look. Existing request tests should pass unchanged. What matters to pin down is the url, the method value, and the "type"/"params" parameters on the built request.